The row binding for invoice items, along with the tax, product and expense-form bindings, refers to its binding component and observable fields through unclear, fully qualified type names instead of the standard data-binding types. This makes the classes hard to read and review. It also ties them to names that other code in the project would have to match exactly. We want these bindings to use the ordinary, readable framework types for the binding component, observable text fields, observable int fields and the lifecycle owner. Their runtime behaviour, including the dirty-flag handling, must stay exactly the same.

Today the row binding takes its binding component in both constructors as a fully qualified type with an unclear name. Inside the bind routine and the field-change switch, it declares and casts each of the model's observable fields to one of two other unclearly named types. From usage, one is for the text-like fields (subtitle, detail, note, title, icon) and the other is for the int-valued fields (statusRes, titleVisibility, detailVisibility, noteVisibility). The logic around them is plain: each field has a bit from 1 up to 256, each block tests its bit combined with 1536 (the first-bind and new-model bits), and the change handler sets a bit only when fieldId is 0.

The problem is naming, not behaviour. Nobody reading this class can tell what those types are without chasing them down. The same names recur in the tax item, product item and expense form bindings, which also use one for the lifecycle owner passed to F. I want every one of these to name the real data-binding types: DataBindingComponent, ObservableField, ObservableInt, and LifecycleOwner where it applies.

I could keep the fully qualified form and just swap the simple name. I would rather add imports. Every other type at the top of this file is imported, and the fully qualified style is what made these references stand out. I also keep ObservableField raw rather than giving it a type argument. Adding generics would change how the later get() results are typed and could force new casts in lines I don't otherwise need to touch. The goal is a rename, not a retyping. Before settling on the imports, I still need to check that no existing import in these files already claims one of those simple names.

Nothing else in the class should move. The call to ViewDataBinding.x still asks for 7 views, and the private constructor still passes 9 as the local field count to the base binding. The masks 1537 through 1792 and the case numbers 0 to 8 stay as they are. Each local variable keeps its null default and its null check on the model. The casts in the change handler assign back to the Object parameter, so their only effect at runtime is the type check. Renaming their target type therefore cannot change behaviour, as long as the real types are the ones the model actually hands over.

That is the part I still have to confirm across the project. InvoiceItemViewModel probably declares statusRes, subtitle and the rest with these same unclear types. If so, it has to change together with this class, or the assignments will no longer compile. The base binding classes probably need the same treatment for their constructor parameter. So do the view-state classes behind the tax and product rows, and the toolbar binding that receives the lifecycle owner. I'll go through every file that mentions the old names, because a partial change simply won't build.

A test should inflate the row through the DataBindingComponent-taking constructor and bind a model. It should then check the initial text and visibility values on the views. For each observable, it should change the value and verify that only the matching dirty bit is raised, and that a fieldId other than 0 leaves the flags unchanged. Running the same check on the tax and product rows would show that the renaming kept their bit layout intact too.